The scoring code in the AiDriver class is hard to follow because the weights it uses have names about scrolling: scrollMax, scrollStep, scrollLimit, scrollMin, scrollRange and scrollOffset. They have nothing to do with scrolling. They are the points given per unit of distance, per degree of heading, per bufferB[3] and bufferB[4] item, and the base bonus and per-attempt penalty. Anyone reading or tuning the score formula has to work out each one from the comment. The weights should have names that say what they score. The values and every computed score must stay exactly the same.

The end-of-round code builds the score from six static int weights. It multiplies the distance, `dist >> 8`, by scrollMax (50) and `90 - headingDeg` by scrollStep (30). It multiplies bufferB[3] by scrollLimit (500) and bufferB[4] by scrollMin (50). It adds `max(scrollRange - counters[5] * scrollOffset, 0)` with 1000 and 500, plus a time term that is clamped at zero. Each part except the time term is stored in Game.scoreParts. A second function gives an estimated sum from the same weights, using a fixed heading per crowd level and leaving out the penalty term. None of this has anything to do with scrolling. The names are simply wrong for what the fields do, so both the formula comment and the code read as nonsense.

I'll rename each field to say what it weights: pointsPerMetre, pointsPerDegree, keeperPoints, defenderPoints, attemptsBonus and attemptPenalty. The distance is shifted right by 8 before weighting, so it is probably in metres after the shift. bufferB[3] and bufferB[4] probably count keepers and defenders, going by how the result texts use them, but I should confirm that before settling on those two names. One option is to keep the old names and add more comments. That leaves every later reader translating names, so renaming is better. I could also make the fields final, but I keep them as plain statics with the same initial values. Something else in the class may assign them, and that needs a look before tightening anything. This should be a rename only.

Every use has to change together. That means the sum in the display-update path, the explanatory comment above it (so it names the new fields), and the estimate function's return expression. The fields are private static, so no other file can reference them. I still need to search the rest of this class for other reads or writes of the old names, because one left behind would stop the build. Operator order and grouping must stay exactly as they are. The nested assignments into part0, part1, part2 and total, and into the scoreParts slots, depend on that order.

Behaviour should not change at all. A test should pin the final score and each scoreParts entry for a known set of inputs, including cases where the penalty term and the time term would go negative and are clamped to zero. It should also check that the estimate function returns the same value as before for each crowd level. Then any slip in the rename, such as swapping two weights, shows up at once.